The share button on the exception report screen may be unreadable: its background might be missing, translucent, or the same colour as its text. The test for this screen should check that the button has an opaque background whose colour differs from its text colour before it gets clicked.

Right now exceptionReportShowsAndSharesTrace checks that the info TextView shows the trace and contains the test name. It then finds R.id.btn and clicks it straight away, and goes on to check the chooser intent. Nothing about how the button looks is checked. So a theme or layout change that leaves it blank, see-through, or the same colour as its label would still pass.

I'll keep the button as a TextView and cast its getBackground() to ColorDrawable to read the colour. That assumes the layout or code sets a plain colour background. If it is ever a shape or ripple, the cast fails loudly, which I'd rather have than a silent pass. I'll assert Color.alpha equals 0xff for full opacity, and assertNotEquals between getCurrentTextColor() and the background. That means importing Color and ColorDrawable, and probably checking that assertNotEquals is statically imported. The click and the intent checks stay the same.